In the profile-photo flow, the two request-code constants for the gallery pick and the system crop step have their names swapped. The one documented as the crop result carries a "by SD card" name, and the one documented as the gallery result carries a "by crop" name. The flow works, but reading `onActivityResult` is misleading: the case named for cropping actually handles the gallery pick, and the reverse. The names should match what each code means and what its doc comment says. The numeric values and the runtime behaviour of the camera, gallery and crop steps must not change.

Today 12289 is documented as the code the system crop returns with, but it is named REQUEST_CODE_GETIMAGE_BYSDCARD. 12291 is documented as the gallery result, but it is named REQUEST_CODE_GETIMAGE_BYCROP. The code behaves correctly. startImagePick launches ACTION_PICK under the "crop" name. The camera case and the gallery case both launch their crop intents under the "sdcard" name. The case that reads mCutUri after cropping is also keyed on the "sdcard" name. Anyone reading the switch sees "BYCROP" calling CutForPhoto and "BYSDCARD" consuming the crop output, which is backwards. Even the comment above the camera case points at the wrong name for the crop step.

I plan to swap the identifiers and keep the values where they are. 12289 becomes REQUEST_CODE_GETIMAGE_BYCROP and 12291 becomes REQUEST_CODE_GETIMAGE_BYSDCARD, so each name now agrees with its Javadoc. I could instead swap the Javadoc text to fit the current names, but the names are what people read in the switch, and "crop" for the crop step is the reading that makes sense. I could also swap the numeric values. That would leave every use site untouched, but it changes which number travels with which step for no benefit. Keeping the numbers is also simpler if the fragment is recreated while an activity is out: the code that comes back still means the same step.

Every use has to move together. That covers the declarations, startImagePick, the camera case's startActivityForResult, the crop-result case label, the gallery case label and its crop launch, and the explanatory comment that names the crop code. If any one of the startActivityForResult calls is missed, the code still compiles but routes a gallery result into the crop handler, or the reverse, and the bug is silent. These constants are public static, so other classes could reference them by name. Those references would also compile unchanged and quietly flip meaning, so I still need to search the project for them.

A test should pin down the routing rather than the names. Picking from the gallery should start ACTION_PICK with 12291. A 12291 result should start the crop intent with 12289. A camera result should likewise start cropping with 12289. Only a 12289 result should reach the branch that reads mCutUri.